The late-night check in AddReading is cluttered. It builds extra throwaway SimpleDateFormat objects for each parse, and its current-time variable has an opaque name. I want this code tidied so it is easier to read, with no change in when the late-night switch appears.

Today the block makes one formatter, `sdf`, for the first bound. It then makes `sdf2` with the "HH:mm:ss" pattern to parse "06:00:00", and a third inline "HH:mm:ss" formatter to parse the assembled `convertedTime` into `d1`. `lateNightLayout` becomes visible only when `d1` is strictly after the first bound and strictly before 06:00:00. Both bounds are exclusive, and the comment says so. I plan to parse both the 06:00:00 bound and the current time with `sdf`, and to rename `d1` to `currentTime`. This only works if `sdf` uses the same "HH:mm:ss" pattern. Its declaration sits above this block, so I'll check it before relying on it. If the pattern differed, the 06:00:00 bound and the current time would be parsed differently from today, so the comparison would no longer match today's behaviour.

The comparison and the exclusive bounds stay exactly as they are, and so does the ParseException handling. This is the same kind of dead-weight cleanup I'm doing in the list adapter. A test should pin the boundaries: 00:00:00 and 06:00:00 keep the layout hidden, a time such as 03:00:00 shows it, and a daytime hour leaves it hidden.